The forgot-security-question screen still refers to its progress button and view model through unclear member names. These no longer line up with the names the sibling login, sign-up and change-password screens now use, so the screen is hard to read and likely will not build with them. It should use the same readable members while behaving exactly as before.

Right now `ForgotSecurityActivity` sets `viewModel.userLoading` from `viewModel.userRepository.userLoadingState` and observes it with `ForgotSecurityLoadingObserver`. Its button helpers call `btnSignin.i()` and `btnSignin.p()`. Nothing about `i` or `p` says what they do. The other screens in this group have moved to named members: `ChangePasswordActivity` now calls `revertAnimation()`, and the activities use `ViewModelProvider` and `ButterKnife.bind`. This screen should follow the same pattern.

I'll point the loading observer at `userRepository.dataLoading` and store it in `viewModel.loading`. Before relying on those two fields, I need to check that the view model and repository actually declare them. In `resetButton` I'll call `revertAnimation()`, and in `startLoading` I'll call `startAnimation()`.

The state guards stay exactly as they are. `resetButton` only acts when the button is MORPHING or PROGRESS, and it still restores the `ic_login_button` background. `startLoading` only acts from IDLE, so repeated taps still do nothing, and it still hides the keyboard.

A test should check three things. Starting from IDLE, `startLoading` moves the button into its animation. Calling `resetButton` on an idle button leaves it alone. The loading LiveData still drives the observer for the activity's lifecycle.